The image viewer's window-sizing logic is full of bare magic numbers. The viewer calls setInitialSize(99) to mean "resize again after each panel is added", and it compares parms.windowSizing against 0 to mean "default sizing" in the placement checks. Anyone reading or changing this code has to guess what 99 and 0 stand for, and a typo in one of the copies would go unnoticed. I want these values written as named, self-describing constants on the viewer parameters class. Behaviour must not change. The comment that mentions 99 should be updated to match.

Right now the initialization path packs the frame and places it before any panel is added. When shortcuts are shown, and again when adjustments are shown, it calls setInitialSize(99) so the window resizes after each new panel. Inside setInitialSize and in the centering logic further down, there are checks that only apply per-unit placement when the style is XXAP or WatchGuard and this.parms.windowSizing == 0, or when the style is PuttFit. The literal 99 is a mode meaning "cascade", and the literal 0 is the default value of the windowSizing parameter. Neither meaning is stated anywhere near the call sites. The comment above pack() names 99 outright.

The natural home for these names is ImageViewer1Parms, since windowSizing lives on the parms object. Both the field's default value and the sizing mode passed to setInitialSize belong to the same vocabulary there. I'll refer to them as ImageViewer1Parms.SIZE_DEFAULT and ImageViewer1Parms.SIZE_CASCADE. I'm choosing the parms class over private constants in this viewer because windowSizing is probably set and read by other code too, and the constant should sit next to the field. That class needs a look to confirm the constants exist there with the values 0 and 99, or get added if they don't. An enum would be tidier, but setInitialSize takes an int and windowSizing is compared as an int, so an enum would ripple into signatures I don't want to touch.

Every occurrence has to be replaced consistently: both setInitialSize calls, and the four windowSizing comparisons, two in setInitialSize and two in the centering code. I'll also rewrap the long condition in setInitialSize so the longer names fit, and fix the comment to cite SIZE_CASCADE instead of 99. Logic stays identical. The conditions are the same boolean structure with the same operands, only spelled by name. I should also check other viewers or subclasses for the same literals, but this change covers this file only.

Because this is a pure rename, a test should pin down that the constants keep their numeric values, 0 for default and 99 for cascade. It should also check that with XXAP or WatchGuard style and default windowSizing, setInitialSize still repositions the window, while a non-default windowSizing outside PuttFit still skips per-unit placement.